The in-app browser hands its stored basic-auth ID and password to any HTTP auth prompt once a page counts as authorised. It should only answer prompts from the host the screen was opened for. Separately, the file picker allows multi-select for single-file inputs and blocks it for inputs that accept several files. Both should behave as the page requests.

In the HTTP auth callback, once `isAuthed` is true the code fills in `id` and `pass` by checking the fragment's initial URL (for example against `matcher_pattern_url_stage_ec_domain`). It never compares the requesting `host` with that URL, so any host that asks for auth gets the same credentials. I'll also require `host` to be non-null and to match, ignoring case, the host of `Uri.parse(webFragmnet.getInitialUrl())`. The name `webFragmnet` is unclear, but it probably refers to this same fragment, like `WebFragment.this`. A null or unparsable host on either side makes the comparison false, so those cases take the path that runs when `isAuthed` is false. I still need to check whether `getInitialUrl()` can return null before it is parsed, and what that other path does.

In the file chooser, `EXTRA_ALLOW_MULTIPLE` is set when the mode equals `MODE_OPEN`, which is the inverted meaning. It should compare against `MODE_OPEN_MULTIPLE`. Tests should check that an auth request from another host gets no credentials, that a request from the same host in different case still gets them, and that the multi-select extra follows the chooser mode.